On the settings screen, every place that shows or hides an entry calls a one-letter method `b` on the preference. The download-version, get-full-version, subscription, subscription-settings, photo-landscape animation, wallpaper and debug entries all go through it. Nobody can tell from the name what it does, so the visibility rules are hard to read, review or change safely. I want these calls to use the preference's clearly named visibility API, with no change in which entries appear in any case. That way the show and hide logic reads as what it is.

The fragment's setup code in SettingsActivity decides entry visibility in several places. It hides download_version and get_full_version when they do not apply. It hides get_full_version again when fpPurchased is true. It shows exactly one of subscriptions and subscription_settings when fpPurchased is true, depending on whether a SubscriptionInfo exists. It hides animate_photo_landscapes unless the photo_landscape_magic_parallax feature is enabled, hides wallpaper on Amazon builds, and ties the debug entry to DebugOptions.isDebugEnabled(). Every one of these goes through `b(boolean)`. The name is unclear, and the only hint that it means "visible" comes from the comments next to it, such as the one saying exactly one subscription entry is shown.

The fix is to call setVisible(boolean) on Preference at each of these sites with the same argument. I first need to confirm that `b` on this Preference class really is the visibility setter and not something nearby, like enabled or selectable state. If it is something else, this becomes a behaviour change and not a rename. The code offers another route: the root and PreferenceCategory lookups allow entries to be removed outright. Removal is wrong here, though. The debug entry is meant to reappear on the next resume after it is toggled from About, and a removed preference cannot come back just by flipping a flag. The two subscription entries also need to swap in both directions. Toggling visibility keeps every entry in the hierarchy and keeps these rules reversible.

Every argument stays exactly the same: literal false in the hide branches, `fpPurchased && !hasSubscription` and `fpPurchased && hasSubscription` for the subscription pair, and the debug flag. That keeps the two subscription entries mutually exclusive, and keeps both hidden when fpPurchased is false. The wallpaper and download/get-full-version branches keep their existing null guards. One thing I notice is that the fpPurchased branch calls getFullVersionPreference without a null check. That is a separate concern worth a look, and I am not changing it here. No other file depends on these calls, so the change stays within this block.

A test should pin down the visible state of each affected key under each condition. The subscription pair needs all combinations of fpPurchased and hasSubscription, with at most one of them visible. get_full_version should be hidden when fpPurchased is true. animate_photo_landscapes should follow the feature flag, wallpaper should be hidden on Amazon, and the debug entry should track DebugOptions across a resume.